ShareChatActivity calls setSoftInputMode with the bare literal 2. Nobody can tell what that number means without looking it up, and the comment beside it just repeats "mode 2". The call should state its intent by name, so later readers and edits don't misread it. The behaviour must not change.

In onCreate, ShareChatActivity inflates ShareChatBinding and then calls getWindow().setSoftInputMode(2) before setContentView. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard starts hidden. The literal hides that, and the comment repeats the number without explaining it. The fix is to import android.view.WindowManager and pass the named constant. The value stays the same, so behaviour is unchanged. I'm keeping the call before setContentView and rewording the comment so it no longer quotes the number.

TwitterActivity has the same magic 2 in its onCreate, right before its own setContentView, so I'm making the same substitution and import there to keep the two activities consistent. I'm not adding any adjust flags, because that would change how the layout resizes. This is a pure readability change, so it needs no behavioural test. A quick check that the soft keyboard is still hidden when each screen opens is enough.